Several activities, fragments and dialogs hold a delayed-task handler typed as `UrlProvider`. The name says nothing about what the object does, so readers assume it supplies URLs. The class should be renamed across every user to say it is a main-thread handler, with no change in behaviour.

In this activity the `handler` field is typed `UrlProvider` and is built in the setup code right after `ShareTracker` and `JsBridge`. The field's own comment says it runs delayed tasks. `RewardVideoDialog` uses the same type as a countdown timer through `postDelayed`, and `BaseLoadingView`, `WebViewActivity` and `QfqWebViewFragment` use it the same way. The object is probably a thin `Handler` bound to the main looper. I don't know why it got a URL-related name.

I'll rename the class in `app.ads2` to `MainHandler` and keep its package and no-argument constructor. Call sites then only need a new import and a new type name. I won't rename the fields themselves (`handler`, `delayHandler`, `uiHandler`, `countdownTimer`), so the churn stays small. Every importer has to be updated together, and more files than these probably reference the class, so I still need a project-wide search, including reflection and keep rules. A compile is the real test. A quick check that posted runnables still run on the main thread would confirm behaviour is unchanged.